The Partner model refers to annotations and helpers under an unclear package with opaque names (f61, ta4, q12). The JSON parser probably does not recognise these annotations, so snake_case keys like "image_url" and "thumb_url" may not map onto the fields, and readers cannot tell what the equality and null checks do. Partner should use the standard Gson annotations and Kotlin runtime checks, as the other model classes now do. JSON parsing, Parcel round-trips and equality must behave exactly as before.

Today Partner has six fields: id, name, url, imageUrl, thumbUrl and partnerTypeId. Each carries a marker annotation f61. All but partnerTypeId also carry ta4 with a JSON key: "id", "name", "url", "image_url", "thumb_url". The equals method compares id and partnerTypeId directly and the four strings through q12.a. writeToParcel and the creator's createFromParcel both start with q12.e on their Parcel argument, passing the parameter name. From the way they are used, f61 behaves like an expose marker and ta4 like a serialized-name annotation. q12.a looks like null-safe equality and q12.e like a null check on a parameter. But nothing in the names says so, and nothing ties them to the library the JSON layer actually reads.

The fix is to depend on the real types directly. Expose and SerializedName come from com.google.gson.annotations. Intrinsics.areEqual and Intrinsics.checkNotNullParameter come from kotlin.jvm.internal. I could instead rename the unclear helpers or hand-write the null checks with Objects.equals. That would make Partner the odd one out, because Product and Map are moving to these same imports and the new SocialGroup, Ticket and Stage models use the Gson annotations directly. Keeping one convention across the model package matters more than avoiding the Kotlin runtime class. That class is already in use elsewhere.

Some edge cases need care. partnerTypeId has only @Expose and no serialized name, so Gson will use the field name itself as the key. I keep that as it is, because I only want to swap annotations, not change the wire format. If the Gson instance is built to exclude fields without @Expose, every field still qualifies, though that setup still needs a look. Intrinsics.areEqual must treat two nulls as equal and one null as unequal, matching what q12.a appears to do, since name, url and the image strings can be null after readString. The Parcel write and read order stays unchanged: id, name, url, imageUrl, thumbUrl, partnerTypeId. Any remaining files still importing the unnamed package need the same swap, or the build will break inconsistently.

Tests should pin down four things. Deserialising JSON with "image_url" and "thumb_url" keys must fill imageUrl and thumbUrl. Writing a Partner to a Parcel and reading it back must give an equal object, including when the strings are null. equals must be symmetric across null and non-null string fields. Passing a null Parcel to writeToParcel or createFromParcel should still throw.